Returning to the insurance explanation screen from the back stack makes term taps misbehave. Each time the view is recreated, another subscription to the term-click relay piles up, so a single tap can fire the action more than once (for example, duplicate navigation). State and side-effect observers are also tied to the fragment rather than its view, so they can outlive the view and render into one that is gone. Every view instance should have exactly one live set of listeners, released when that view is destroyed.

Today the fragment observes `state` and `sideEffects` with `this@InsuranceExplanationFragment` as the lifecycle owner. It subscribes to `navigationRelay` in the same view-setup block, probably `onViewCreated`, and adds that subscription to the fragment-scoped `disposables` bag. That bag is only disposed in `onDestroy`. When the fragment goes to the back stack, the view is destroyed but the fragment is not. On return the setup runs again and adds a second relay subscription, so `onAction` fires once per accumulated subscription. The observers have the same mismatch: a fragment-scoped owner keeps them attached across view teardown, so `render` and `performSideEffect` can reach a stale binding, and re-observing stacks more observers.

I want to switch both `observe` calls to `viewLifecycleOwner`, which detaches them automatically when the view goes away. For the relay, I'll keep a reference to the subscription in a nullable `Disposable` field, dispose it in a new `onDestroyView`, and null it out. I considered replacing `disposables` with a view-scoped bag, but other things may rely on the fragment-scoped bag surviving until `onDestroy`, so I'd rather not change its meaning. The relay disposable can stay in the bag as well. Disposing an already-disposed `Disposable` is a no-op, so the later `onDestroy` cleanup is harmless. The comments in `onDestroy` and at the subscription site need rewording, because they currently describe the old reasoning.

A test should take the fragment through view destruction and recreation, such as navigating away and back, then emit one `TermClicked`. It should assert that `onAction` runs exactly once. It should also check that no render or side-effect callback fires after `onDestroyView`.